The composable rendering code compares composite keys and other values through an opaque helper, h9.k_2.a, which tells a reader nothing. The same equality check appears across many screens, including the contact list. We want these checks to use the standard, recognisable Kotlin null-safe equality helper, so the code reads clearly and stays consistent across files, with no change in behaviour.

In the contact list content, the row and column layout code writes the composite key only when composer.S is set or the value from composer.O() differs from rowKey or columnKey. That difference test is h9.k_2.a. The name is unclear, so a reader has to go look up what it does before trusting the condition. Its use here and in the task, inbox and detail screens suggests it is a null-safe equals, but that needs checking. If it is, Intrinsics.areEqual from kotlin.jvm.internal is the same thing under a name people know.

I swap the call at both sites in this file and add the Intrinsics import. The same swap goes through the other screens, including the string comparisons on type, kind and formatted labels, and the comment that names the helper. A local rename would not fix the naming in other files, so I use the shared helper. The risk is areEqual treating null differently from h9.k_2.a, so I check h9.k_2.a first. A test should assert that keys are rewritten exactly when the stored slot differs, nulls included.